The rescue action runnable still talks to the player, the renderer and the surface view through our own wrapper types, and it asks RescueSupport whether to drop the saved crash report. Those wrappers do not match the Media3 player that actually runs, and RescueSupport now only prepares the install. So this class no longer fits the code around it. Video size, input format and surface changes should reach the real player and its listeners as before. The saved crash report should be removed only once it was accepted, and app start should clear it the same way.

This runnable switches on a numeric kind. Kind 1 stores a MediaTrackList on the player reached through RendererContext.session and sends event 25. Kind 2 stores a FrameHeader and sends analytics event 1017 with an AnalyticsEventAction, stamped with currentEventTime(). Kind 3 swaps the SurfaceTexture and Surface on a VideoSurfaceHolder and calls setVideoSurface on every session's player. Kind 4 removes "report" from the preferences when RescueSupport.shouldClearReport agrees. Kinds 5 and 6 download the last good version and hand the result to the UI thread. The first three kinds are written against wrapper types that do not match the player actually in use. RescueSupport now only has prepareInstall, so kind 4 calls something that no longer exists.

I will stop mapping onto wrappers and name the Media3 types directly. The target for kinds 1 and 2 is a VideoRendererEventListener.EventDispatcher. Its listener is the ExoPlayerImpl.ComponentListener, and through that I reach the player. Kind 1 takes a VideoSize, sets player.videoSize, and sends event 25 as a ListenerSet.Event that calls onVideoSizeChanged on each Player.Listener. Kind 2 takes a Format, sets player.videoFormat, and sends 1017 through analyticsCollector with onVideoInputFormatChanged. The event time now comes from generateEventTime on the tracker's reading media period, not a current-time helper. The analytics event should belong to the period whose samples are being read, and I compute the time once so the send and the callback use the same value. The secondary constructor changes with this: it takes an EventDispatcher, a Format and a nullable DecoderReuseEvaluation. As before, it keeps the extra argument out of the runnable, so the callback gets null for the evaluation.

For kind 3 the target becomes SphericalGLSurfaceView. I keep the order: remember the old texture and surface, install the new ones, tell listeners, then release the old texture and probably the old surface. Listeners are now the view's videoSurfaceListeners and receive onVideoSurfaceCreated. The view announces the surface rather than driving each player itself. A player that has not registered gets nothing, which I think is intended.

For kind 4 I call AppConfig.submitReport directly and remove "report" only when it returns true. A report that failed to go out stays for the next start. LiveTvApp currently repeats this check inline on its startup thread. I will have it run RescueActionRunnable(4, report, prefs) instead, so the rule lives in one place. That call is synchronous on the background thread it already uses, which keeps the network off the main thread. In kinds 5 and 6 I bind the cast to a local val target. It reads more plainly where the activity is passed on to the follow-up runnable and used for runOnUiThread. The behaviour there does not change.

Elsewhere, the old imports go: MediaTrackList, FrameHeader, ListenerEvent, AnalyticsEventAction, FormatEvaluation, RendererContext and VideoSurfaceHolder, plus RescueSupport if nothing else here needs it. Anything constructing this runnable with the old wrapper types also has to move. That needs a look, since I only know of LiveTvApp's use of kind 4. I also need to confirm that player.videoSize, videoFormat, listeners, analyticsCollector and mediaPeriodQueueTracker are reachable from this package.

Tests should cover these cases. Kind 4 removes "report" only when submitReport is true and leaves it otherwise. Kind 1 sets videoSize and dispatches 25 with the same VideoSize. Kind 2 sets videoFormat and dispatches 1017 with a matching event time and a null evaluation. Kind 3 installs the new texture and surface, notifies each listener with the new surface, and releases the old texture when there was one. It must not fail when there was none.